On the trade-phone screen, requests made before the captcha cookie exists only show a "请求失败" toast. The caller's callback never hears back, so the calling code is left waiting. Captcha loading can also crash in two cases: when the server sends no Set-Cookie header, and when the cookie value has no ';'. Error responses and failed file writes leave response bodies and streams open. Every request should report failure to its caller. A missing or unusual cookie should never crash the screen, and resources should always be released.

Today `postRequest` returns early when `cookie` is null. It shows a toast but never calls `resultCallback`, even though the non-2xx path does call `notifyCallback`. I'll call `notifyCallback` in the null-cookie branch too, so the caller gets onFailure, and note this in the comment. On the non-2xx path I'll close the `response` before notifying.

The captcha handler does `lists.get(0)` and then `substring(0, indexOf(";"))`. With no Set-Cookie header the first call throws. With a cookie that has no ';', indexOf returns -1 and substring throws. Both throws happen on the OkHttp worker thread. I'll set `cookie` to null when the list is empty, so later requests fail cleanly through the null branch. Otherwise I'll take the part of the first header before the first ';' using split, which keeps the whole value when there is no ';'. An explicit indexOf check would also work, but split is shorter and covers both cases.

A failed captcha response is currently dropped without being closed, so I'll close it in an else branch. In `saveStreamToFile`, `fos` is declared inside the try, so the catch can't close it, and the input stream leaks on error. I'll move the declaration out and close both streams in the catch, ignoring an IOException from the close itself.

`FileDownloader` has the same leaks and gets matching fixes. Tests should pin down five things. A null cookie invokes onFailure. A missing Set-Cookie header leaves `cookie` null without a crash. "SID=42" with no ';' is kept whole. A non-2xx response is closed. A write error closes both streams.